Adapters and click handlers are cluttered with redundant casts. List items get cast to their model type, and binding fields get cast to view types they already have. This makes the code harder to read. The casts should go, and behaviour should stay exactly the same.

In QualityAdapter.onBindViewHolder, each item from this.qualities is cast to QualityModel twice before getQuality() is read: once for the Timber.d log and once for the button text. If qualities is declared with a QualityModel element type, those casts do nothing, and they hide what the code actually does. I should confirm how the field is declared. If it turns out to be a raw List, dropping the cast would break compilation, and the declaration would need typing first. The holder cast to QualityViewHolder has to stay, because the override receives a plain RecyclerView.ViewHolder.

The same cleanup runs across the other adapters and listeners, where binding fields like searchInput, commentInput and requestAccessButton are already typed. Some casts, such as the ones on placeholderLayout and priceLayout, are being left alone for now. Nothing changes at runtime: the logged text, the button label, and the QualityClickListener built with position i and 10 all stay the same. So a compile check plus an existing bind test checking the button text is enough.